The dependency-injection component for the capture controllers and the video recorder is hard to read and maintain. Its fields and initialization refer to types and helpers by short, unclear names such as `b0`, `org.greenrobot.eventbus.c_2`, `e.c.b_2.b` and `e.c.e_2.a`. Its four injection entry points also each have a different name even though they do the same job. I want the component to use the real library types (`WorkManager`, `EventBus`) and the standard Dagger caching providers. Callers should use a single overloaded `inject(...)` method. The caching behaviour of each provider must stay exactly as it is today.

Today `ServiceComponentImpl` holds providers for the event bus, application context, account manager, executor, work manager, sensor manager and object mapper. Two of these have unclear types: `eventBusProvider` is `Provider<org.greenrobot.eventbus.c_2>` and `workManagerProvider` is `Provider<b0>`, with `b0` imported from `androidx.work`. In `initialize`, every provider is wrapped by `e.c.b_2.b(...)` except the executor, which is wrapped by `e.c.e_2.a(...)`. The component then exposes `injectDataService`, `injectJobService`, `injectSensorService` and `injectWorkService`. Each one takes a different target type and forwards to a private members-injection helper.

The cause is simply that these names carry no meaning. The field is called `workManagerProvider` and is built from `WorkManagerFactory.create(builder.module, contextProvider)`, so `b0` is probably `androidx.work.WorkManager`. Likewise `c_2` is probably `EventBus`, because it comes from `EventBusFactory`. The two wrappers match the two caching strategies in Dagger's runtime. I read `e.c.b_2.b` as `DoubleCheck.provider` (scoped, thread-safe singleton) and `e.c.e_2.a` as `SingleCheck.provider` (reusable, possibly computed more than once). I'll confirm this against the real Dagger classes before relying on it. The one thing I must not do is flatten the two strategies into one. The executor stays on `SingleCheck` and everything else moves to `DoubleCheck`, so scoping behaviour does not change.

I could keep the four distinct method names and only fix the types. However, the component is an injector, and the conventional Dagger shape is overloaded `inject(T)` methods. The neighbouring components are being cleaned up in the same direction, so renaming all four to `inject` keeps things consistent. I'm leaving the private helpers `injectDataServiceMembers` and the others alone, since that rename isn't needed here. Overloading is only unambiguous if none of `PhotoCaptureController`, `VisionCaptureController`, `StoreCaptureController` and `VideoRecorder` is a subtype of another. I need to check their hierarchy; otherwise a call could bind to an unexpected overload.

The methods carry `@Override`, so `DelegateComponent` must declare the same four `inject` overloads, and every call site that used the old names has to switch. I also need new imports for `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck`, and the `androidx.work` import has to change to `WorkManager`. Other components that also use the unclear Realm, Retrofit and location types get the same treatment separately. The wider search for the old names still needs a look so that nothing stops compiling.

For testing, the build itself checks most of the type renames. Beyond that, a test should build the component and call `inject` on each of the four target types. It should then assert that their injected fields are non-null. It should also check scoping: two `get()` calls on a `DoubleCheck`-backed provider such as the event bus or work manager must return the same instance.